On the main console, two things go wrong. If the on/off duty request fails, the switch stays flipped even though the duty state never changed, so it shows a state the server does not hold. Also, the order panel's once-a-second ticking thread never stops, and it keeps running after the console is closed. The switch should match the real duty state, and the ticker should end with the screen.

In onCheckedChanged the switch has already flipped before setWorkState asks the server for "1" or "2". The error listener only hides the waiting dialog and then either sends the user to log in or shows a toast, so a failed request leaves commute_button out of step with reality. In the error path I'll reset it with setChecked(UserUtil.isOnline()). That trusts the stored state over simply inverting the switch, which could end up wrong. I still need to check whether setChecked fires the change listener again and sends a second request. I'll also update the comment above the state choice.

For the ticker, onDestroy does nothing beyond super. The panel's thread loops forever and swallows the interrupt. It has to outlive onStop, so onDestroy is the right point to end it. The panel gets an onDestroy that interrupts the thread and clears it. The loop returns on InterruptedException. A test should destroy the activity, then join the thread and assert it is no longer alive.